In MainActivity, onCreate and onDestroy declare several local variables that are read and never used. They are previousRound, showAds, adsManager, and a one-off appConfig that is passed straight on. They add noise and suggest dependencies that do not exist. I want those lifecycle methods trimmed so they read clearly, with behaviour left unchanged.

Right now onCreate stores the old ThemeManager.isScreenRound in previousRound and copies AdManager.showAds into showAds, and neither value is ever read. It also binds AppConfig.instance to appConfig only to hand it to AddonManager.startAddon. In the same way, onDestroy reads AdsManager.instance into adsManager and then calls the static AdsManager.removeInterstitial() anyway. I will drop the dead locals and pass AppConfig.instance inline. The call order stays the same: the round-screen flag, setApp, setupAds, deviceType, then the guarded addon start with its log on failure. In onDestroy the interstitial is still removed before super.onDestroy().

The one subtle point is whether those field reads trigger class initialization that something depends on. AdManager and AdsManager are still touched right afterwards by static calls, so their initialization still happens, only a step later. That ordering probably does not matter, but I will check their static initializers. The other launchers' MainActivity classes are getting the same tidying. A test can confirm that the addon start failure is still logged and that teardown still removes the interstitial.